In the BLE "searching, no data" fragment, the Bluetooth and GPS link text views have their highlight color set to a bare 0. That works, but the intent (no colored box after tapping a link) is not obvious from the code. Make the transparent highlight read as what it means.

Today bleTv and gpsTv each get a spannable string and LinkMovementMethod, so their ClickableSpans receive taps. Each also gets setHighlightColor(0). An ARGB value of 0 is fully transparent, so a tapped link leaves no highlight box. The comment above bleTv says this, but the literal alone does not, and a reader could take 0 as "unset" or as black. Replacing the literal with Color.TRANSPARENT (which is 0) makes the call self-explanatory while keeping behavior identical. That needs an import of android.graphics.Color.

I am not adding a resource color or a shared constant. The framework constant already carries the meaning, and both call sites are three lines apart. The span setup and the movement method stay as they are. There is no behavioral edge case, because the value passed to setHighlightColor does not change. A test could at most assert that getHighlightColor() on both views returns 0 after setup. A manual tap on each link is enough to confirm that no colored box remains.